Looking up a pick-list display value for a row currently reads the whole source row, even though only the key columns are used as search values. This wastes work on every lookup, especially for wide rows or expensive columns. The lookup should read only the columns it needs and return the same values as before.

Right now `lookupAtRow` calls `dataSet.updateRowAt(row, destinationRow)`, which fills `destinationRow` from the given row. It then copies only `destinationColumns` into `pickListRow` through `ReadRow.copyColumns` and runs the storage lookup. Any other values `updateRowAt` loads are never used. I can fetch each destination column by name with `fetchVariantByName`, writing into `destinationRow.getVariantByName(...)`. That fills exactly the variants `copyColumns` reads next, and the rest of the method stays as it is.

I would rather loop over names than look for a bulk partial-row read, because `destinationColumns` is already a name array and `fetchVariantByName` takes a name directly. One edge case still needs a look: any column of `destinationRow` outside `destinationColumns` now keeps a stale value, so I should confirm that nothing else reads it. A test should check that lookups on a multi-column key return the same display value as before, across different rows.